The explore row's code refers to this binding's image and edge-light views as imageBackground and viewEdgeLighting. EdgeLightBinding only exposes them as image and edgeLight, so that row code cannot use it. Both views should be reachable under the explore row's names without breaking existing callers.

Today EdgeLightBinding holds two final view fields, image (a CustomImage) and edgeLight (an EdgeLightCustomView). The constructor assigns them and passes 0 as the local field count to ViewDataBinding. The explore row code expects imageBackground and viewEdgeLighting. Renaming the fields would break any caller still using image and edgeLight. Changing the row code would scatter naming differences across screens. The sibling bindings already solve the same problem with aliases: CustomImageBinding takes the same two names for the main row, and the screen bindings add getters such as getAdsView and getBtBack. Here the existing members are public final fields, so I add two more @NonNull public final fields and assign them in the constructor to the same objects.

The aliases must be the very same view instances and not copies, so state set through one name shows through the other. The constructor signature stays the same, so subclasses need no change. A test should build the binding and check that imageBackground is the same object as image, and viewEdgeLighting the same object as edgeLight. The explore row code probably still needs a look to confirm it is using these names.